The bank search filter in BankListFragment uses misleading local names: the result list is called country_calsslist, the loop variable is wp, and the filtered list in onQueryTextChange is ifscss. These names slow down anyone reading or maintaining the search code. We want descriptive names that say what each variable holds, with no change to search behaviour.

filter lowercases the query and returns a new list. An empty query gives a copy of every entry in ifscs. Any other query gives the entries whose bank name, lowercased, contains it. The result list is named country_calsslist, which is a misspelled name about countries, though the list holds Ifsc banks. The loop variable wp tells the reader nothing. In onQueryTextChange the result is stored in ifscss, which differs from the field ifscs by one letter and invites mistakes. I'm renaming these to filtered and bank, and using filtered again in onQueryTextChange. Each is a local, so nothing outside the method depends on them.

I'm leaving the logic alone. That includes the redundant charText.length() != 0 check inside the else branch and the way a new BankListRecycler is built on every keystroke. Both are separate concerns, and mixing them in would make this rename harder to review. The other adapters use wp in the same way, so I'll give them bank or beneficiary as fits, to keep the codebase consistent. A test only needs to confirm that filter still returns the full list for an empty query and matches bank names case-insensitively by substring.